The family join test taps controls without checking that a person could actually see them. On the join-settings screen, it never confirms that the "任何人" (anyone) choice is laid out and labelled on a phone-sized screen. On the audit screen, it finds "同意" (agree) anywhere in the window. It should instead go through the bottom bar the way a head would: select all with "全选", then press the batch agree. The test should also run at a normal phone size, so layout bugs that hide these controls make it fail.

Right now `applicationApprovedByHeadAddsMember` only checks that a view exists before calling `performClick`. The audit step uses `find` to grab any view in the decor whose text is "同意". The test can pass even when that view has zero size, sits off screen, or is some row-level button rather than the batch action a head would press. The join-settings step taps `switchIv1` without checking that the neighbouring "任何人" option is rendered.

I'll pin the test to a phone size with `@Config(qualifiers = "w360dp-h640dp")`, so Robolectric lays views out with real dimensions and a height check means something. On the join screen I'll assert that `anyoneLayout` has a height greater than zero and shows "任何人". On the audit screen I'll scope everything to `bottomLayout`. There I'll click `selectLayout`, then assert it has height and that the bar shows "全选", then click `acceptTv`. The member count should still go from "(2)" to "(3)". The text-search `find` import becomes unused, so it goes. I need `View`, `assertTrue` and `Config` imports.

I prefer going through the bottom bar over a smarter text search. Text search can't tell which "同意" is meant, and it says nothing about layout. Selecting all first matters because the batch agree probably acts only on selected applications, so pressing it alone might approve nobody. The other screen tests are being pinned to the same qualifier in the same way, which keeps the approach consistent.